WifiOrEthAdvicesActivity now extends an intermediate abstract activity that sits between it and the grid-based fragment activity base. Its member injector still delegates to the old base class's injector, so the new parent's injected fields are never filled in. The injection chain should follow the new class hierarchy.

The WifiOrEthAdvicesActivity__MemberInjector keeps a superMemberInjector and probably calls it before injecting its own fields, such as PushStatsManager. Right now it builds an AbstractGrdToothpickFragmentActivity__MemberInjector. With the activity's superclass now an abstract WifiOrEthAdvicesActivity parent, that means any fields the new parent declares for injection get skipped. I am switching superMemberInjector to AbstractWifiOrEthAdvicesActivity__MemberInjector. It lives in the same package, so the old cross-package import goes away.

I am not injecting those parent fields directly here. Chaining to the immediate parent's injector keeps each class in charge of its own fields, and that injector should in turn delegate up to the grid base injector. I still need to check that AbstractWifiOrEthAdvicesActivity__MemberInjector exists and does that delegation. Otherwise the base class fields would silently stop being injected. A test should inject a WifiOrEthAdvicesActivity and assert that the fields from all three levels are non-null after injection.